TGlobalData's on/off settings are becoming plain Boolean properties named with an "is" prefix, the way the order screen already reads isRecvOrder and isVoice. The splash screen still writes the old names, so the app no longer builds. The launcher must keep doing exactly what it does now: load the saved sim, token and the three order-receiving switches, turn delivery off for the 77快车 build, start the background service, and open login or the main screen.

Right now initData reads ST_RECV_DJ, ST_RECV_PRE and ST_IS_RECV_ORDER from preferences. Each is stored as a string with a default of "false", turned into a Boolean with Boolean.valueOf, and written to TGlobalData.recvDj, recvPre and recvOrder. initVersion sets isHL and clears haveDelivery when the app name is "77快车司机端". Other screens now read TGlobalData.isRecvOrder and isVoice as properties rather than calling isRecvOrder() or isVoice(). So TGlobalData's flags are probably being remodelled as Boolean properties whose names start with "is". That means the splash writers have to move to isRecvDj, isRecvPre, isRecvOrder and isHaveDelivery. I could keep the old names as alias accessors. But that would leave two names for the same state, and the rest of the code is already using the "is" form, so I'll just rename at the call sites. The preference keys and the string-to-Boolean parsing stay as they are. A missing key still falls back to "false".

Every other reader and writer of these four flags needs the same rename, and I still need to look those up. The splash test should pin down behaviour rather than names. With nothing saved, the splash opens TLoginActivity. With ST_SIM and ST_TOKEN saved, it opens TMainActivity and TGlobalData.token holds the saved value. In both cases no screen opens before the 2 s delay, BackgroundService is started, and the notice-message table can be queried.